The recognized-speech overlay no longer builds against the reorganised modules it uses. The Pelvenia manager has moved to its own package and exposes its client differently. The IxmeZo state manager now offers the speaking-energy stream as a non-null property. A `when` over IxmeZo events that handled only some cases is also rejected. Separately, the overlay forgets its recognized text and current view state when the activity is recreated, for example on rotation, so the user sees it reset mid-interaction. The view should compile again and be able to keep both values across a configuration change.

The overlay imports `PelveniaManager` from the clova package and reads the TTS volume through `PelveniaManager.getInstance().clientLib.volumeManager`. The manager now lives in the pelvenia package, and the client is reached through a `pelveniaClient()` call rather than a `clientLib` field. So I need to update the import and that single call site in the volume check. The check itself stays as it is: the assistant still shows only when the music stream volume and the TTS volume are both above 0.

The energy subscription calls `getKeepGNBGreenDotSpeakingEnergy()!!`. The state manager now exposes this as a Kotlin property with a non-null type, so I'll read `keepGNBGreenDotSpeakingEnergy` directly and drop the `!!` on it. I'll leave the `!!` after `subscribeOn` and `observeOn` alone, because those return types are not what I'm changing here. The loading guard stays as it is, so energy values are still ignored while `waitLoadingAnimation` is set.

The `when` over `IxmeZoEvent` handles ERROR and KEY_WORD along with a few other cases, but not all of them. The compiler probably treats this as an error now, either from a newer language level that requires exhaustive `when` over enums, or because the event type gained values. I'll add an empty `else` branch rather than list every remaining event. The unhandled events really should do nothing, and an explicit `else` keeps that true if more events are added later. The trade-off is that a new event will not force anyone to revisit this block.

For the state loss, I'll add a nested `BaseSavedState` subclass that carries the recognized text and the `ViewState`. I could write a raw `Bundle` instead, but that mixes our keys into the superclass state and loses type safety. A dedicated `SavedState` with a `Parcelable.Creator` exposed as `@JvmField CREATOR` is the usual pattern for custom views. I'll write the enum as its ordinal, which is fine because the parcel lives only as long as the installed build. The text is nullable and goes through `writeString` and `readString`, so a view with no recognized text round-trips as null. The default state is `ViewState.IDLE`, so an instance built from a superstate alone is consistent.

Parcelling on its own doesn't keep anything. `onSaveInstanceState` and `onRestoreInstanceState` must create and consume this class, and the view needs an id for the framework to save it at all. I still need to check whether those overrides exist, and whether restoring `ViewState` should also restore what the view displays or only the field.

Some other views in the green-dot area are moving at the same time: the equalizer views now use the apng library names and another import path for `dpToPxPrecise`. None of that touches this class beyond needing the whole module to compile together. A test should write a `SavedState` into a `Parcel`, reset the data position, and read it back through `CREATOR`. It should check that both a real string and null text survive, and that each `ViewState` value comes back unchanged. A second check should confirm that an event outside the handled set passes through the event `when` without changing multi-turn mode or hiding the assistant.